When an episode is reset in the series filter list, the series progress is recounted and saved. The variable holding that value is named as if it were a session count, which misleads readers. It should be renamed to say it holds the series progress.

In the reset path of SeriesFilterListAdapter, after the episode's media session time is set to 0, the code calls episodeDao.getAllEpisodeProgress with the series id. It stores the result in a local named getSessionCount and passes it to seriesDao.updateSeriesProgressStatus. The name reads like a method call and suggests a session count. The value is really the series progress recounted from stored episode progress, as the nearby comment says. Someone maintaining this could easily mistake it for the media session time just reset.

I'm renaming the local to seriesProgress, which matches the DAO method it feeds. This is a pure rename of a method-local variable, so behaviour is unchanged. The order of the reset, recount, update and delete of user responses stays as it is, and no other file refers to it. Existing behaviour tests would cover it. No new test is needed, because nothing observable changes.